Deleting a fingertip entry from the fingertip records screen goes through a generic record-delete API call instead of the fingertip-specific one. The server-side entry is probably not removed even though the app treats the delete as done. The same screen is also hard to maintain: its reactive loading code and nullability annotation use unclear short names that hide what they do. I want the delete to reach the fingertip endpoint with the entry's server id. I also want this screen to read in plain RxJava and AndroidX terms, with loading, null-list handling and threading behaving exactly as they do now.

Today `loadFingertips` builds a one-item stream from an empty string with `z.l3("")`. It maps that item through an `o_2` callback that calls `FingertipDao.listAll(context)` and turns a null result into an empty `ArrayList`. It then chains `I5`, `a4` and `D5` with arguments from `g.a.c1.b_2.d()` and `g.a.q0.d.a_2.c()`. The surrounding code suggests these are subscribe-on-IO, observe-on-main and subscribe, but the names do not say so, and `initContent` is annotated `@h0`, whose meaning is just as unclear. The delete path calls `showLoading()`, puts `id` as `String.valueOf(entity.getServerId())` into a `SignedRequest` and calls `ApiClient.getApi().deleteRecord(...)`. That is the actual bug: the request probably targets a different kind of record, so fingertip entries are not deleted on the server.

The fix in the delete path is one call: `deletePureFingertip` in place of `deleteRecord`, with the same params and the same `BaseObserver<BaseModel>`. I still need to check that the API interface declares that method with a matching signature. I am not adding a new mapping or a second request. For readability I will spell the chain out as `Observable.just("").map(new Function<...>)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, and use `androidx.annotation.Nullable` on `initContent`. The map body, including the null-to-empty fallback, stays as it is. I am not restructuring into `Observable.create` or `fromCallable`, so the behaviour stays visibly the same.

The same renaming applies elsewhere: `SplashActivity`, `DailyHistoryFragment` (where `Entry.i()` becomes `getY()`) and `PeriodEverydayActivity`. SplashActivity also moves from `getAdvertisingList` to `getAdvertising`, so the API interface needs those names too. A test should pin down that deleting an entry issues the fingertip delete call with `id` equal to the entry's server id. It should also check that a null list from the DAO still produces an empty adapter on the main thread rather than a crash.